The tests reach the game's window by climbing a fixed four-level chain of parents from the game component and casting the result to Frame. That breaks as soon as the component nesting or the window type changes. The tests should find the enclosing window reliably, however deep the game sits.

At present JobsTest and Harness.close both find the window with game.getParent().getParent().getParent().getParent() and then cast it to Frame. That assumes exactly three containers between the game and its window, probably the root pane, layered pane and content pane of a JFrame. If the game is wrapped in an extra panel, or laid out differently, the chain lands on the wrong component and the cast fails, or it walks off the top and returns null. SwingUtilities.getWindowAncestor walks up the tree until it finds a Window, whatever the depth. I use Window rather than Frame because the test only needs getWindowListeners and needs the window as the source of a WindowEvent, and Harness only needs dispose. All of those are defined on Window.

Both places change together, so Harness and the test no longer duplicate the fragile path. The test then needs javax.swing.SwingUtilities and java.awt.Window imported instead of Frame. The java.util.List import looks unused here, so I drop it. The existing assertion should still see a SecurityException when windowClosing is sent to each listener. That assertion checks that we found the real window that carries the game's close handler. If getWindowAncestor returns null, that means the game was never placed in a window, and a failure there is the right result.